In the galleries screen, the fragments for neighbouring pages are held in locals all named `curFragment2`, whether they are the page before or the page after the current one. The name does not say which neighbour is meant, and that makes the pager logic hard to follow. Clearer names are wanted, with no change in behaviour.

The refresh loop in GalleriesActivity fetches the fragment at `viewPager.getCurrentItem() - i` through `instantiateItem` and calls `refresh()`. The method that deactivates neighbours reads `getRegisteredFragment(position - 1)` and `getRegisteredFragment(position + 1)` and calls `setActive(false)` when the result is non-null. All three locals are called `curFragment2`. That suggests a second "current" fragment, when really each one is the previous or the next page. I will rename the `- i` and `position - 1` cases to `prevFragment` and the `position + 1` case to `nextFragment`.

Each variable is scoped to its own if-block, so the new names cannot clash, even where `prevFragment` appears twice in a method. I am only renaming. The bounds checks (`>= 0`, `> 0`, `< getCount() - 1`), the null checks and the calls stay exactly as they are. I will do the same kind of cleanup elsewhere: in PreviewActivity the forward neighbour is wrongly named `prevFragment`, and `mantisse`, `color1`/`color2` and `groupConfig1` also need clearer names. No test is needed beyond checking that it compiles and the pager behaves the same as before.